Greendao queries across the app pass an explicit empty `WhereCondition` array as a second argument to `where(...)`, and several files import `WhereCondition` only for that purpose. This clutters every query and hides the real condition. The queries should read as plain single-condition calls with the same filtering, and no imports should remain unused.

Each query in this activity builds its filter with `queryBuilder.where(condition, new WhereCondition[0])`. One is the `Seo_name` lookup on the winery DAO, limited to one row and resolved with `unique()`. The other is the `Winery_id` filter in `loadWines`. The trailing array is an empty varargs tail, so it adds no conditions. Dropping it leaves the compiler to supply the same empty array, and the SQL does not change. Once both call sites are simplified, the `WhereCondition` import here has no remaining use and can go.

I apply the same rewrite wherever this pattern appears: joins, `wineJoin.where`, and the merchant filters that call `where` several times in a row. A file keeps its `WhereCondition` import only if something else in it still uses the type. That needs a check per file, since some other files may still reference it. Existing tests of these lookups should pass unchanged. What matters is that each lookup returns the same rows, or null, for a given slug or id.